The billing-period model uses names that don't say what they hold. The length of a period is called a count, its unit is a `unit`, and the enum of units (DAY, WEEK, MONTH, YEAR, LIFETIME) is called `PeriodOffer`, even though it has nothing to do with offers. Anyone reading the price formatter or the purchase-check result has to guess what these mean. I want the model's fields and enum renamed so they plainly describe a period's numeric value and its type. Every user of the model should move to the new names, and price strings must not change.

The price formatter reads two fields from a `BillingPeriod`. `count` is the numeric length and `unit` is a `BillingPeriod.PeriodOffer` value. The formatter uses them in four places. `formatPeriodPrice` and `getPeriodText` pick a singular string when the count is 1 and a plural otherwise. The claim text returns `purchase_claim_lifetime` when the unit is `LIFETIME`. The first-cycle discount description maps DAY, WEEK, MONTH and YEAR to their `first_*_discount` plurals, logs a warning and returns null for anything else, and multiplies the intro period's count by `sd.introCycles` to get the plural quantity.

The model itself is being renamed. The enum becomes a period type and the two fields become a period value and a period type. The other touched files show the parsing factory changing too, and `PurchaseCheckResult` and `PlaySkuDetailInfo` now import `BillingPeriod` from `com.welvelix.license.business.model`. This formatter has to follow. Otherwise it no longer compiles against the model.

I could keep the old field names as aliases next to the new ones, which would shrink the change. I'm renaming outright instead. Two names for the same data would bring the confusion right back. A hard rename also lets the compiler find every caller, which matters here because the enum leaks into `PurchaseCheckResult.param` and into the listener code that builds periods. I'm leaving the local variable names (`periodOffer`, `introCyclePeriod`, `periodNumber`) alone so this stays a pure rename with no logic touched. Cleaning those locals up could come later.

There is no behaviour to break if the mapping is exact. I have to check a few things. The singular branch must still trigger only when the value equals 1. The LIFETIME comparison must stay an identity check on the renamed enum constant. The unknown-type fallback must still log and return null. The intro quantity must still be value times cycles, so two intro cycles of a one-month period still give 2. The listener's calls to the factory, the `BillingManager` field renames it references, and the purchase listener's map fields all change with this. The remaining users of the old enum name still need a pass, probably including wherever `PurchaseCheckResult` is built.

A test should feed the formatter a period of one MONTH and one of three MONTHs. The first should resolve to the singular string and the second to `price_per_months` with quantity 3, as the existing comment describes. It should also check that a LIFETIME SKU yields the lifetime claim, and that an intro offer of a one-month period over two cycles produces the `first_month_discount` plural with quantity 2. It should also feed a parsed billing period through the renamed factory and confirm the value and type come out as they did before.